Three search tests, spread over the shop tests and the shop rules tests, each repeat the same four steps. They tap a search box, follow into the search screen, type a query into the edit field, and wait for an expected result to appear. The only things that differ are the box label, the query and the expected text. The tests should state just those three things, so each test reads as what it checks and any change to how a search is opened happens in one place.

Today searchFindsShopsByName, dishSearchFindsDishesOfTheShopAndFillsTheCart and ShopRulesTest's dishSearchOptionSheetAddsTheChosenOptions each spell out the same sequence. It is TestScreens.click on root of the starting activity with a box label, then follow to a ContainerActivity, then setText on R.id.editText, then assertTrue around TestScreens.waitFor of shows(search, expected). The starting point is a HomeActivity in one case and an OrderDishesActivity in the others. The rest of each test works on the returned ContainerActivity, so a shared helper has to hand that back.

I'll put a static search(Activity from, String box, String text, String found) in ShopJobsTest next to follow, root and openShop. ShopRulesTest already pulls those in with static imports, so it just gains one more import. Taking a plain Activity covers both the home screen and a shop, since root and follow are already called with both. I keep the waitFor assertion inside the helper. Every caller asserts it right away, and a failure there still points at the search. What comes after stays in each test: the assertFalse checks for shops or dishes that should not appear, the clicks on results, and the option-sheet handling.

Behaviour should not change. The same clicks, the same text and the same wait happen in the same order, and the checks each test makes should pass or fail exactly as before. The TextView import and possibly the follow import in ShopRulesTest may no longer be needed there; that needs a look. No new test is needed; the three existing ones cover the helper once they call it.